The traffic light pack config reader still takes its colour class from the simulator's own text utilities. Colour now lives in the shared CMF utility package, which the new render and display code already uses. The reader should use that shared colour type too, so everything works with one type.

This reader pulls in Color4f from com.synotor.trafficsim.util.text, alongside ModelStack, TSTexture, TSImage, TrafficLightDisplay, TrafficLightType and MathUtil. TrafficLightType now imports com.synotor.cmf.util.Color4f for its GUI backboard and bulb background colours. The pathing code is moving to the same import, and the new Vertex and Display classes are built on the CMF colour. If this reader keeps the old class, any colour it parses and hands to those setters would be the wrong type and would not compile. The fix is to import from com.synotor.cmf.util and drop the old import. I am not adding an adapter, because one colour type is the whole point of the move.

The reader's logic should not change. What I still need to check is that the CMF Color4f has the same constructor and fields this reader uses. I also need to find every other file that imports the old class and move it. A compile of the whole project will catch any I miss. A pack-loading test that parses a traffic light with colours should confirm the values are unchanged.